When the manual reconciliation query fetches voucher data, the rows it returns have empty values for everything except the id. The voucher, period, type, remark, currency, dates and amounts are all missing, and so are the account or cash-flow item. Users need the rows fully populated so they can see what they are reconciling.

Right now `compile` loads the records through `BusinessDataServiceHelper.load(getRecordEntity(), "id", ...)`, so only the id comes back. The shared row-building code reads fields like voucherid, billno, dc, currency, amt, amtbal, localrate and isnextperiod. Each subclass's `compileRow` reads more fields: the account handler reads account and assgrp, and the cash-flow handler reads cashflowitem and assgrp. All of these come back unloaded, so the rows are blank or the reads fail. To fix it, I'll list the common fields in the base class and have each subclass supply the extra fields it reads.

One option is a single superset field list in the base class. That breaks because each entity carries a different field, account or cashflowitem, and asking for a field that doesn't exist probably fails. So I'm adding an abstract `getRowFields()`, which returns "account,assgrp" in AcctGetVchDataHandle and "cashflowitem,assgrp" in CfGetVchDataHandle, and appending it to the common list. I still need to check that every field the base class reads is in that list, and whether the field names are right for both entities. A test should load ids for each handler and assert that the amount, currency, and account or cash-flow columns are filled in.